The native video platform view does not behave as the Dart side expects. The `startPlay`, `releasePlayer`, `stopPlay` and `setUrl` channel calls never reply, so any Dart code awaiting them hangs. `setUrlAndPlay` loads the URL but does not start playback. After a URL change, the player is given the raw URL instead of the cached one that was prepared for it. Every handled call should complete, `setUrlAndPlay` should play, and the cached source should be used. Tapping the view should also pause and resume the player created alongside the tap view.

In the method call handler, only `setUrlAndPlay` calls `result.success("")`. The comment there even says the others send no reply. A Dart `invokeMethod` awaiting `startPlay`, `releasePlayer`, `stopPlay` or `setUrl` therefore never resolves, which probably stalls whatever sequence awaits it. The fix is to reply with `result.success("")` at the end of each handled branch and keep `notImplemented()` for everything else, then rewrite the comment to match. I also want `setUrlAndPlay` to live up to its name. It currently calls only `setVideoUrl`, which releases the player and sets a new URL but never calls `start()`. I'll add a `start()` call guarded by a null check on `videoView`, because `setVideoUrl` itself tolerates a null `videoView`.

Inside `setVideoUrl`, the player gets `url` even though a `cacheUrl` is computed earlier in that method. That means the cached or proxied source is bypassed. Passing `cacheUrl` is the intended behaviour. I still need to check how `cacheUrl` is derived, so I'm sure it is always non-null at that point.

For the tap callback, the lambda reads `videoView` each time a tap arrives. I'd rather bind it to the player instance created alongside this `touchView`, so I'll capture it in a local `player` right after construction. That way the lambda keeps toggling the player it was built with, even if `videoView` is reassigned later. The `sharedChannelHandler` access stays as it is.

Tests should check four things. Each handled method completes its Dart future with an empty string. Unknown methods return not-implemented. `setUrlAndPlay` leaves the player playing. The URL handed to the player is the cache URL.